The praise and cancel-praise calls in the Q&A presenter hand their observer to an unclearly named method `a(...)` instead of subscribing to the request. The same pattern appears across many presenters. Responses should reach the view the same way as in any normal subscription.

In `praise(int id)` and `cancelPraise(int id)`, the request comes from `QASubscribe.newInstance()`. The code then passes a `BaseObserver<HttpResult>` built with `disposables` to a method called `a`. It is unclear what `a` is or whether it exists on that observable type. `BaseObserver` is clearly written to be the subscriber: it takes the presenter's `disposables`, and its `onFailure` checks `getMvpView()` for null so a late reply is dropped. I am calling the standard `subscribe(...)` with the same observer. I am not adding an `a` alias somewhere, which would keep the unclear name alive.

The observer bodies stay as they are, so the detached-view handling does not change. The same call appears in QATypePresenter, ReportPresenter, the teacher presenters, QACollectPresenter, QAPresenter, the exam presenters and InviteCardActivity, so each of those needs the same fix. Any remaining callers still need a search. A test should stub the praise request and check three things: success and failure reach the observer, `onFailure` with a detached view does not touch the view, and the subscription ends up in `disposables`.